There is no test showing that a futures/FX withdrawal sent by FAST transfer to the listed bank actually reaches its confirmation. That form leaves the remittance account empty, so this path could break unnoticed. A test should prove it gets through to "Withdraw 100.00 SGD".

The withdrawal tests in this class cover fund withdrawals and the options sub-account. None of them walks the futures/FX remittance flow with a FAST transfer. That form leaves the remittance account empty, which is the part most likely to stop submission quietly, so it needs a test. The cheapest place for it is next to the existing Job 54 tests, reusing the same `start` helpers. The new test logs in, opens "Me", then the withdraw-fund label and the futures/FX label (taken from resources rather than hard-coded). It enters 100, picks "Remittance to bank" and "FAST transfer", and fills only the bank account number.

On submit, the test checks for "Withdraw 100.00 SGD". That checks two things: the submission goes through with no remittance account chosen, and the confirmation formats the amount and currency. I deliberately do not assert ledger or history effects here. This test is about getting to the confirmation step.